On the friend screen, the background task that downloads friend photos can crash, or read the wrong entries, when a newer friend-list reply comes in while it runs and the list is cleared on the UI thread. The thumbnail download can also crash when a friend has no thumbnail URL. Photo downloading should survive both cases.

The photo task's doInBackground loops over friend_list by index, checking friend_list.size() each time and then calling elementAt(i) for the userId and the photo. A newer reply clears friend_list on the UI thread, so between the size check and the element read the index can become invalid, or the entries can belong to the new reply. I take a snapshot by constructing a new Vector<PlayerInfo> from friend_list before the loop and iterate over that. This is better than locking friend_list, which the UI thread would then block on while network work runs. The loop still stops when downfriendphoto_flag goes false. Whether copying the Vector can itself collide with a concurrent clear still needs a look.

In the thumbnail path, Log.d("PHOTO_URL", photo_url) throws when info.thumbnail is null, because Log.d rejects a null message. Concatenating with an empty string logs "null" instead. The comparison against old_photo_url that follows still needs checking for the null case. A test should clear the list mid-download and use a friend with a null thumbnail.